Our two-argument callbacks (u_2, l_2 and the many Java renderer classes) implement a private w7.p_2 interface with an f method, so they cannot be passed where a standard Kotlin function of two arguments is expected. They should behave as ordinary Function2 values, callable with invoke.

Right now u_2 implements w7.p_2 and overrides f(p1, p2). That method treats the wrapped PrintTaskContinuation as a suspend (Any?) -> Any? and starts it with p1 as the argument and p2 cast to Continuation<Any?>. The problem is the contract: any caller expecting a standard (Any?, Any?) -> Any? cannot take this object without an adapter. The composer call sites, for example s2.q_2.f in PhotoUiKt and CameraScreen, currently cast their effects to w7.p_2.

I'll make u_2 extend (Any?, Any?) -> Any? directly and rename f to invoke, keeping the body identical so behaviour doesn't move. I prefer this to wrapping each object at the call site, since the interface change removes the adapter layer altogether. The change has to be made in every implementer in the same pass: l_2, the Java classes that become kotlin.jvm.functions.Function2, and the casts at those call sites. Any class still on w7.p_2 would break at its cast. The unchecked cast of p2 stays as it is. A test should check that invoke on u_2 still starts the task with p1 and returns either the suspended marker or the result.